LocationUtils keeps hold of the first LocationManager it ever looks up, so once the application instance changes (as happens between tests that each start a fresh app), location registration goes to a stale manager. Registration should always use the current application's manager.

Right now getLocationManager fills the static mLocationManager once from Utils.getApp() and returns that forever. That one field ends up doing two jobs: it is a lookup cache, and it is presumably what unregister uses to remove the listener. When a new Application replaces the old one, register keeps talking to the old app's manager. Robolectric tests that each start a fresh app would hit this.

My plan is to split the two jobs. getLocationManager will look the service up from Utils.getApp() on every call. mLocationManager will only record the manager the current listener was registered with, assigned to lm in register right after unregister() runs. That way unregister still removes updates from the manager that holds them, even if the app has changed since. I still need to check that unregister handles a null mLocationManager and that every caller goes through getLocationManager. A test should register under one app and then again under a new one, and check that the second app's manager gets the request.